The error handling in the educational publishing screen calls a helper named as if it loads sample data. It really just empties the lists and shows the empty state. Readers are misled about what failures do, so the name should say what actually happens.

When the publications request fails, the callback's onError and the catch block in the response handling both hop to the UI thread and call loadSampleData. Its own comment says the error path leaves both lists empty, so the screen shows the empty state with every stat at zero. The body starts with publicationsList.clear(), and nothing in it looks like it fills in sample entries. So the behaviour is correct and only the name is wrong. It suggests demo content appears on failure, which could lead someone to "fix" the empty screen or to expect fake data.

I'll rename it to clearPublications and update both call sites. I'm keeping the behaviour and the existing comment, since the comment already describes what happens. Renaming is better than adding real sample data, because showing invented publications after a failed load would mislead users. I'll still check the rest of the project for any other caller of the old name. A test could force the error path and check that the list and stats end up empty and zero.